The pinch-to-zoom code computes finger spacing with FloatMath.sqrt calls that carry casts to float that do nothing. Inside the sqrt argument, the float products are cast to float again. In the other activity, the float result of sqrt is cast to float again. These casts only clutter the touch handling. The zoom behaviour must stay exactly as it is.

In the touch handler, distx and disty are differences of event.getX and event.getY values. Those values are floats, and distx and disty look to be floats too, since the sum of their squares is fed straight to FloatMath.sqrt elsewhere. In this file the argument is wrapped as (float)(distx*distx + disty*disty), so a float expression is cast to float. This happens in three places: where dist0 is set at pinch start, where distCurrent is committed when a finger lifts, and where distCurrent is recomputed during a move. The SearchGray handler has the mirror case, casting FloatMath.sqrt's float result back to float. I should confirm the declared types of distx, disty, dist0 and distCurrent before dropping the casts. If distx or disty were doubles, removing the cast would stop the code compiling rather than change its behaviour.

I am not switching to Math.sqrt or reworking the scale logic. The aim is only to remove noise, so the arithmetic stays the same. ttscale = distCurrent / dist0 and GScale = GScale0*ttscale are unchanged, as is the GScale < 1.0 check. Removing a float-to-float cast does not change the computed values. A good check is that the project still builds and that a pinch from 200 to 300 px still gives a scale of 1.5.